The auth view model exposes the signed-in user's info and the transient user store as properties, but each read quietly goes back to the repository. That makes repeated reads look free when they are not. Callers should fetch this data through explicit calls that say so, with unchanged behaviour.

Today `AuthViewModel` declares `userInfo` and `transientUserStore` as properties whose custom getters call `repo.getUserInfo()` and `repo.getTransientUserStore()`. Nothing is cached, so every access is a repository lookup dressed up as a field read. In `PayUserSelectorFragment` the bind, filter and init paths each read `authViewModel.userInfo` again to key a `PayViewModel`. That looks cheap but is not. I want a plain method call so the cost is visible where it is paid. A Kotlin property named `userInfo` already compiles to a JVM `getUserInfo()`. So a same-named function can probably not sit next to it, and the properties have to go entirely, not just be deprecated.

That means I have to update every caller. These are `DeciderFragment`, `PayFragment`, `PayUserSelectorFragment` and this fragment, where `mViewModel` is probably the same auth view model. There are likely other callers elsewhere that still need a look. Behaviour should stay identical. Here I still read the result once into a local before building the avatar from `firstName` and `familyName`. The non-null assertions are untouched, so a missing name part still throws. A test should confirm that `DeciderFragment` still treats an empty `bearerToken` as requiring registration. It should also check that the `PayViewModel` instances stay keyed by `compatId` and `medaId` as before.